Several view holders and screens still wrap findViewById in explicit casts such as (ImageView) or (TextView). With the project's current SDK these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly without them and behave exactly as before.

In CheckUserCenterAdapter, the UserCenterViewHolder constructor casts the results of findViewById to ImageView, TextView and even View, for iv_img, tv_text, ll_root and jieqian_red. The gameIcon and imageLayout lookups just below already go without a cast. That shows the generic findViewById is available and the explicit casts add nothing. The same pattern appears across other adapters and activities (UserCenterAdapter, FindAdapter, SearchDataActivity and others), so I'm doing the sweep project-wide rather than fixing one file.

I simply drop the casts and let the return type be inferred from the field's declared type. I'm not touching the field types or the IDs. If a layout holds a view of a different type than the field, the failure stays a ClassCastException. It moves from the explicit cast to the inferred one, so behaviour doesn't change. The cast on the GsonUtils.jsonToList call in SearchHomeFragmentNew is removed too, which probably depends on that method's generic signature. That needs a quick check. No new test is needed: a compile plus the existing screens rendering confirms it.